Several things go wrong on the reading screen. Typing just a point or a minus sign into either "go to page" field (normal or full screen) and pressing go crashes the app instead of showing "Invalid Input". After the exit dialog has been used, the download and open buttons for the previewed chapter's app can point at a different app. The feedback email arrives with no subject, and the subject it tries to set names the wrong chapter (18, Differential Equations) instead of Chapter 19: Complex Numbers. The screen's timer should also stop once the screen is destroyed.

Both page-entry handlers, for enterpage and enterpage_fs, check only that the text is not empty. Then they call Double.parseDouble on it several times. The existing comment says only 1 to 58 are accepted and that a fractional value like 2.5 gets through and is cut when the page loads. A lone "." or "-" is not empty, but it is not a number either, so parseDouble throws NumberFormatException and nothing catches it. The user sees a crash instead of the "Invalid Input" toast, which is the message they already get for 0 or 59.

I'll wrap the whole range check in a try block and catch NumberFormatException to show the same "Invalid Input" message. I could limit the field's input type or match the text against a pattern first. But a pattern would have to track every form parseDouble accepts and rejects, and catching the exception covers all of them directly. It also keeps the current flow, so I'm leaving the repeated parse calls as they are. On the failure path, page is not changed and tokens is not lowered from the coins preference, so no coins are spent on bad input. The empty-text case still does nothing, as it does today.

For the download and open buttons, both build their URI from the field app, for the store page or the android-app scheme. _openapp sets their visibility using appInstalledOrNot(app) for the previewed chapter. The exit dialog, as I understand it, also writes a package into app for its own suggestion. I still need to look at that code to confirm. Once that happens, the buttons act on a package that no longer matches what _openapp checked. I'll copy app into a new field, menu_app, at the top of _openapp, and have both click handlers read menu_app. The other option is to give the exit dialog its own variable. I prefer this way because it ties the buttons to the exact value their visibility was based on, and it leaves every other use of app alone. One edge case: if _openapp has never run, menu_app is an empty string, which is the same default app starts with.

The feedback mail puts the subject under the plain key "subject". Mail clients read Intent.EXTRA_SUBJECT, so that key has to change. The text itself says Chapter 18: DIFFERENTIAL EQUATIONS, but this app is about complex numbers, so it should say Chapter 19: COMPLEX NUMBERS.

onDestroy currently only destroys mRewardedVideoAd. I'll also call _timer.cancel() there, after the ad is destroyed, so no scheduled task runs against a screen that is gone. The login screen gets the same cancel in its onDestroy, and I'll keep the two screens consistent. I haven't checked whether _timer can ever be null at that point, so that still needs a look.

Tests should add "." to the wrong inputs for the normal go button and expect the "Invalid Input" toast and no page change. For the full-screen field, they should check that an empty entry leaves the coin count at 80, and that "." shows "Invalid Input" and still leaves 80. A test that the store and open buttons keep the previewed package after the exit dialog changes app would also help, if the dialog can be driven from a test.